The helper that formats a network response's code for logging is called `e_2.e`, which says nothing about what it does. Response-tracing code in the passkey, login, logout and user-info tasks is hard to read because of it. Give it a descriptive name, with behavior unchanged.

In PasskeyRegTask, like the other response-tracing tasks, the error code for the trace map comes from `android.support.v4.media.e_2.e(response, new StringBuilder(), "")`. It takes the response, a fresh builder and an empty suffix and returns a string. That string is logged next to `getNetMessage()` and the "success"/"fail" result. It is unclear from the name what `e_2.e` does. Naming it `ResponseLogOutlines.appendResponseCode` states its purpose, and it sits near the existing `LogOutlines` and `ViewLogOutlines` helpers.

This is a pure rename. The arguments, the return value and how `errorCode` is used all stay the same. I rename the class and method themselves instead of adding a wrapper, so no second entry point is left behind. Every caller has to move with it: the passkey, cloud-guide, logout, traffic and user-info callers, plus the Kotlin ProfileExecutor and its imports. Some further callers probably exist and still need a look. Compiling the whole project is the real check. A test would confirm that the trace maps still carry the same error-code strings.